The EventBus calls that send the training to the pages of the face training screen use an unclear one-letter method name. It hides what they do: a sticky post. This holds across the app. Readers should see the real EventBus operations: sticky post, plain post, and sticky removal.

In this activity, `showContent` builds the pager and then sends a `TrainingEvent` carrying `training` through `EventBusUtils.bus.e`. The tab listener sends the same event again when the selected tab's text equals the `detail_box` string. The name `e` says nothing. Pages may register after the post, so the call probably has to be a sticky post for them to receive the training. Writing `postSticky` makes that visible. A plain `post` would quietly drop the event for any page not yet subscribed. The other files use the same bus with one-letter calls, so I rename them all together. In `EvaluateOrNoteActivity`, `d` becomes `post`. Elsewhere, `a` and `f` become `removeStickyEvent`, and `e` becomes `postSticky`.

A sticky `TrainingEvent` stays on the bus until someone removes it. Each new post replaces the old one. I still need to check whether this screen clears it when it goes away, as `CourseDetailActivity` does in `callDestroy`. A test should cover two things. A page created after `showContent` still receives the training. Selecting the detail tab delivers the current `training` again.